In search results, a month header is shown only when the month name differs from the previous row's. So an event in the same month a year later sits under the earlier year's header, and the dates read wrong. Each month-and-year group should get its own header.

In SearchResultAdapter's bind code, for every row after the first, I format the event's startPointTime with monthFormat and compare it with the previous row's value. The header becomes visible only when the two month strings differ. yearFormat is used only to build the header text, which is "month, year". The existing comment says outright that only the month name is compared. Two neighbouring results in, say, March of consecutive years therefore share one header, and the later year never appears.

The fix keeps the same rule but also treats a change in year, from yearFormat on both start times, as a new group. I could instead compare a single combined month-year string, but adding the year check to the condition keeps the existing formatters and header text as they are. The comment needs rewording to say that both month and year are compared. Row 0 takes a separate path and is untouched. A test should search for two matching events exactly one year apart, check that there are two items, and check that the second row's header is visible and ends with the later year.